When the game host runs the README's start command, it waits only until the simulated device is idle, both after launch and after each scripted call. Firebase Analytics logs its events on its own worker thread, and those events can still be arriving after the device reports it has settled. They then print under the next call or are missing entirely. The host should keep waiting until event logging has also gone quiet, so that each call's output sits under that call.

Today `run()` calls `device.settle()` once after `device.launch(UnityPlayerActivity.class)` and again at the end of each iteration of the calls loop. That waits for the device, but the measurement listener (`printEvent`) is fed from Firebase's worker. The printing method further down the file that emits the other kind of event line is probably driven off the main looper as well. So events for one call can land after settle returns and get interleaved with the next call's output. There is no signal I can block on for "Firebase is done", so I'll treat quiet time as the signal. Both printing paths will bump an `AtomicInteger` counter. An atomic is needed because the listener runs on another thread.

A private `settle()` in this class will loop. It reads the counter, calls `device.settle()`, sleeps 300 ms with `Device.sleep`, and repeats while the count has changed. It exits only after a full settle-plus-pause passes with no new event. Both existing call sites switch to it. An event that arrives later than 300 ms after the previous one would still slip through, but a longer pause slows every call. The loop terminates as long as events eventually stop. If something logged endlessly, it would spin forever, which seems acceptable for a manual host. To check it, run a call that triggers analytics and confirm its event lines print before the next call's header.